The Android side of the Gigya plugin has misc helper methods with a stray "2" suffix (getAuthCode2, init2, isLoggedIn2, logout2, setSession2). The result-sending helpers also take a parameter named `o`. These names are confusing and don't match the channel method names they serve. We want clean, descriptive names so the code is easier to read and maintain, with no change in behaviour.

GigyaMisc wraps the Gigya SDK: init, isLoggedIn, getAuthCode, logout and setSession. Every one of them carries a "2" suffix. Nothing in the class explains the suffix, and the SDK calls inside already have the plain names. GigyaMethodCallHandler dispatches "init", "is_logged_in", "set_session", "get_auth_code" and "logout" to these suffixed methods, so the mismatch shows up in every call site. In the utils, the generic sendSuccess and sendSuccessWithoutMap take a parameter called `o`, which says nothing about what it holds.

I'll drop the suffix on all five methods and update the handler to match. There is no name clash: the calls inside are getGigyaInstance().init and so on, on a different receiver. I'll also rename `o` to `value` in both helpers. This is a pure rename, with the same signatures apart from names and the same bodies. Other Kotlin callers of the old names still need a look, or the build breaks, so I'll search for `2(` uses. The existing channel tests, or a quick call from Dart for each method, should confirm that each still reaches the same SDK call and returns the same result.